Several test classes each define their own identical helper for typing a URL and tapping the shorten button, and their own helper for reading a TextView's text from an activity. Some tests also spell out the cast-and-getText chain inline. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared version of each helper, used everywhere.

Right now MainScreenRulesTest and JobsTest each carry a private or package-level `shorten(activity, input)`. Both set the text on R.id.input, click R.id.btn_shorten and call `awaitRequest`. JobsTest and Start each have a private `text(MainActivity, int)` that looks up the decor view and forwards to the `text(View, int)` already in AppTestBase. MainScreenRulesTest has no such overload, so it writes `((TextView) activity.findViewById(...)).getText().toString()` by hand in `error`, in the fallback-service test and in the paste test. I'll move `shorten` and the `MainActivity` overload of `text` into AppTestBase as protected static methods, next to the existing `text(View, int)`.

Putting them in the base class fits because every one of these classes already extends AppTestBase and uses its `awaitRequest` and `text(View, int)`. A separate utility class would just add imports. Then I delete the copies and swap the inline chains for `text(activity, id)`. JobsTest probably no longer needs its TextView import, and I'll check whether MainScreenRulesTest still does, since the paste test still sets the input through a cast. Behaviour stays the same, so the existing tests passing is what pins it down.